Two boolean parameters in Unit have names that misdescribe what they do. The flag on collectActiveSlots decides whether counters of exactly zero qualify, yet its name suggests "non-empty". The flag on beginSelection decides whether the given slot is recorded, yet its name suggests a session start. Callers and readers are misled. The names should say what each flag controls, with behaviour unchanged.

In collectActiveSlots the flag picks a threshold of -1 or 0, and a counter qualifies only if it is above that threshold. So with the flag set, counters of 0 or more count; without it, only counters of 1 or more. The comment's example makes this concrete: {-1,0,2,-1,5} gives {{1,0},{2,2},{4,5}} or {{2,2},{4,5}}. Calling that flag nonEmpty reads as the opposite of its effect, because setting it lets zero-valued, "empty" counters in. The name includeZero states what it does. In beginSelection the flag only decides whether Unit.selectSlot takes the slot argument instead of staying at -1, so forSlot fits better than sessionStart.

I am only renaming parameters and updating the comment that mentions the old name. The conditions, the threshold values and the null return when nothing qualifies stay exactly as they are. Java callers pass these flags by position, so no call site has to change. I still want to reread the callers to confirm the true/false they pass matches the meaning the new names give. Existing tests of the thresholds and of selectSlot should pass unchanged.